Decoding XML into a known object with the problems helper hands back a plain Object, so every caller casts the result to the type it passed in. That adds noise and unchecked warnings. Callers should get back the same type they supplied, with no cast needed.

Today decodeXML takes an Object target and returns Object. When the text is null or empty it returns the target. When the decoded value is a Map it copies the entries into the target's Map and returns the target. Otherwise it returns the decoded value if that value is an instance of the target's runtime class, and the target if not. So the value returned is always either the target itself or something of the target's class. Making the method generic over T, with target typed as T and T as the return type, therefore reflects what it already does. It lets callers drop their casts.

The one new unchecked spot is the final return of value, which needs a cast to T. That cast is sound because of the isInstance check against the target's runtime class, so I suppress the warning on the method. Behaviour does not change, and a null target still comes back as null. Callers that cast the result can probably lose those casts, and that still needs a look. A test should confirm a matching decoded object comes back typed as T, and that a mismatched or empty input returns the given target.